Scan history breaks whenever a scanned value contains a comma. Tapping a saved contact, SMS, email, event or Wi-Fi entry shows truncated or shifted fields, or crashes when trailing fields are empty. Saved values, commas included, should come back whole on every history row.

Today `ContactResultClickListener` rebuilds a contact from history with `data.split(",")` and reads seven fields by index. That goes wrong in two ways. A comma inside any field, such as an address like "Main St, Apt 4", shifts every later field. Also, `split` without a limit drops trailing empty fields, so a contact with empty later fields yields too few elements and indexing throws ArrayIndexOutOfBoundsException before the activity starts. The SMS, email, event and Wi-Fi listeners share the flaw, because the scan side joins the fields with commas. I could escape commas or switch to a structured format, but that means a larger rewrite of the history storage. A delimiter that never appears in scanned text, the unit separator \u001F, fixes the problem with a minimal change.

I'll split on it with limit -1 so that empty trailing fields are kept. The writers in `ScanFragment2` have to join on the same character. Old comma-joined rows will probably no longer parse, and that needs a look. Tests should build rows with the new separator. They should also pin down that an SMS message and event fields that contain commas come back intact after a real scan.